The one-sign-in test signs the user in through the me tab with its own hand-written sequence: review state off, the password-login entry, the sign-in screen, username and password, wait for the screen to close. The PK anchor test needs the same real sign-in instead of planting a user and token. The sequence should live in one shared place so every test signs in the same way a user does.

The test in OneSignInTest currently turns off review state with ReviewUtils.setReviewState(false) and goes to "tab_me". It waits for login_by_password, clicks it, and opens the next activity with openNext. It fills userName and passwd with "林默" and "pw", clicks login, and waits until the screen is finishing. LivePkTest now needs the same flow for its anchor "Nell", who is created through MeEndpoints.addUser. Copying these steps into a second test would let the two drift apart. RoomTests already holds the shared helpers this file imports (nextStarted, tap, waitUntil), so a signInOnMeTab(main, login, password) there is the natural home. Its body repeats the steps here and opens the sign-in screen with AppLauncher.open(nextStarted()).

Here, I replace the block with one call, signInOnMeTab(main, "林默", "pw"), add its static import, and drop the ReviewUtils import, which is no longer used in this file. The ReviewUtils.setReviewState(false) call moves into the helper rather than disappearing. Activity, EditText and openNext may still be used elsewhere in this file, so I need to check that before removing their imports. The existing assertion that the signed-in user's name is "林默" still pins down that the helper really signs in. The rest of the test's room flow depends on that session, so it exercises the helper too.